In the in-progress fragment's response parsing loop, each service entry's model object is held in a variable named `arr`, right beside the list `arrModeTrackAllServicesInProgress`. The name wrongly suggests an array and is easy to confuse with the list. The local should get a name that says it is one model object. Behaviour must not change, and the naming should match the completed-services fragment.

Right now the loop builds a `Model_track_all_services_in_progress` for each JSON object and stores it in a local called `arr`. It sets the serial number, ticket ID, the fixed "Start Date" problem type, the register date and the status. It sets the scheduled completion date to "Not updated yet" when `targetdate` is empty and to `targetdate` otherwise. Then it appends the object to `arrModeTrackAllServicesInProgress`. With `arr` and `arrMode...` sitting side by side, the object reads as if it were a collection. I plan to rename the local to `model`. The sibling completed-services fragment gets the same rename, so the two loops stay parallel.

This is only a rename of a variable scoped to one loop iteration. I am not extracting a helper or reshaping the loop, because that would widen the change and risk touching the empty-target-date branch. Every use of the name has to be updated, including both branches of the `targetdate` check and the final `add`. The list field, the adapter setup and all the setter calls keep their current names and behaviour. There is no new logic to test. A compile plus a quick check that the list still shows "Not updated yet" for entries with no target date is enough.